The Hilt base class for BuyBundleFriendFragment is wired through helper types whose names are unclear: the component-manager holder interface, the fragment component manager, the unchecked cast helper, the view-model factory helper and the get-context-fix flag reader. Nobody reading or maintaining it can tell that these are Hilt's own fragment plumbing. I want the class to refer to the real Dagger Hilt types directly, with behaviour unchanged: the same attach checks, context wrapping, one-time injection and view-model factory wrapping. The sibling Hilt_ fragment bases should read the same way, so the injection setup is understandable and checkable against Hilt's contract.

Today Hilt_BuyBundleFriendFragment extends BaseFragment and implements an interface called SytelinDatabase_Impl. Its componentManager() returns a SignalBuilder, and it keeps a volatile AudioDevInfo_driver_get as its manager. Through that type it calls setObjects to find the activity behind the component context, cpQ_ and cpR_ to wrap the context and the layout inflater, and a constructor taking the fragment. accesssetCardPinImpl.Hilt_GameListActivity1 reads the get-context-fix flag, LineFormatter.setIconSize casts this before injection, and accessChooseContactScreen.effectTypeIsVoIP wraps the default view-model factory. The control flow is plainly Hilt's fragment wiring: attach check, lazy wrapper, double-checked manager creation, inject-once flag. None of the names say so.

The cause is only naming. Each call site matches one Hilt API. The holder interface is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager with findActivity and both createContextWrapper overloads, one for a Context and one for a LayoutInflater. The cast is UnsafeCasts.unsafeCast. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. componentManager() returns GeneratedComponentManager. I will point the imports and every use at those types and keep the method bodies as they are.

I could instead add comments next to the unclear names, or write thin local adapters. Comments would drift, and adapters would add a layer that hides the Hilt contract again. Naming the library types directly lets the compiler check the signatures. Preconditions is already imported from dagger.hilt.internal, so the class already depends on that package. I am leaving the x5 import and the x5.setObjects type of the factory variable alone. Whether getFragmentFactory's return type is assignable to it still needs a look when I compile. If it is not, that line needs its declared type adjusted too.

Behaviour has to stay exactly as it is. The branch counters and their parity arithmetic stay untouched. The first attach still always passes, and a later attach compares findActivity(componentContext) with the incoming activity. The wrapper and disableGetContextFix are still set only when componentContext is null. The inflater is still cloned rather than modified. injected is still set before the injector call, so a throwing injector or reentry does not inject twice. obtainComponentManager keeps its volatile field and lock, so only one manager is published per instance.

The same rename has to go through the sibling bases: Hilt_BuyBundleFragment, Hilt_FilterFragment, Hilt_SendBankSuccessFragment, and probably every other Hilt_ fragment base that imports these helpers. Any code that calls componentManager() and expects SignalBuilder, or casts a fragment to SytelinDatabase_Impl, will stop compiling. Those callers need a look. Whether the old helper types are still used elsewhere or can go later is a separate question. I also notice one comment in Hilt_FilterFragment still mentions cpR_, so it needs its wording brought in line.

A test should attach BuyBundleFriendFragment to a host activity and check several things. The injected fields should be populated. getContext() should return the component ContextWrapper. Views inflated through onGetLayoutInflater should carry the wrapped context. Detaching and re-attaching to the same activity should keep the same wrapper. Attaching a retained instance to a different activity should fail the precondition. Another test should check that componentManager() returns one instance across calls, including from concurrent threads, and that getDefaultViewModelProviderFactory yields a factory that can create the fragment's Hilt view models.